The font-aware text views hand their typeface request to the info DAO as an integer-tagged dispatch task. The tag differs per view class, so the mapping is fragile and hard to follow. Each view should just receive the loaded typeface and apply it in its own captured style, as before.

In FontAwareTextView, the typeface setup first captures typefaceStyle from getTypeface().getStyle(). It then enqueues a `new DispatchTask(4, this)` on the InfoDao. FontAwareEditText does the same with tag 3. The numbers only mean anything inside DispatchTask, which probably switches on them to decide which callback to fire. That couples each view to a magic constant. Adding a new view means adding another case elsewhere.

I'm replacing the task with a lambda that calls onTypefaceLoaded(info.typeface) directly. The dispatch then lives at the call site, and the TypefaceListener contract still holds. I read info.typeface inside the lambda, not at enqueue time, so the view gets whatever the DAO has loaded by the time the task runs. I still need to check that enqueue accepts a Runnable or a functional interface. I also need to check that DispatchTask's other tags and callers are handled or removed, along with the now-unused import in both views.

A test should confirm two things. After the queue drains, each view ends up with the loaded typeface in the style it captured. And onTypefaceLoaded runs exactly once.